The Preferences model exposes its boolean views of the stored int flags (expiry, new-episode, target ads, recommendation push) as Java-style getter functions. Kotlin callers should read these as ordinary properties, matching the idiomatic cleanup going on across the codebase.

Today Preferences has six functions, from getExpiryEmailBoolean through getRecommendationPushBoolean. Each one passes an int field (expiryEmail, expiryPush, newepisodeEmail, newepisodePush, targetAds, recommendationPush) to convertInt, which returns number != 0. I want these as read-only properties with custom getters: expiryEmailBoolean, expiryPushBoolean, newEpisodeEmailBoolean, newEpisodePushBoolean, targetAdsBoolean and recommendationPushBoolean. The logic stays the same, so a nonzero value still maps to true. A val with a getter is a better fit than a stored val because the backing ints can change and the value has to be recomputed each time it is read.

The JVM getter names stay as getExpiryEmailBoolean() and so on. Java callers and anything that reads bean accessors probably keep working. Kotlin call sites that use the function form, such as the user settings screen, need to switch to property access, and I still need to look at each of those call sites. A serializer might now treat these computed properties as fields, and that needs a look. A small test should check that 0 maps to false and that 1 and another nonzero value map to true for each property.